When a node realizer is read from GraphML and one of its labels uses a row or column (table) label model, the reader should notice it, keep the label's default model, and report by name which model and parameter it is ignoring.

Today LabelModelCollector is a NodeFilter bound to a LabelSearch. When it meets an element whose local name is ColumnNodeLabelModel or RowNodeLabelModel, it writes that name and node into slot 0 of the search's arrays through the static localNames and nodes accessors. It then returns false, which stops the walk at the first match. I am moving this lookup into a reader that owns both slots: model in slot 0, parameter in slot 1. The reader runs the collector and then a parameter matcher over the label element, and exposes getName and getNode. RealizerSerializerBase.readRealizer can then use hasTableModel as a cheap check, build the reader, and log both names before the label is read as usual.

The simplest step is to point the collector at the new type and its getFoundNames and getFoundNodes accessors, keeping the filter logic as it is. Remaining users of LabelSearch still need a look before it can go. A slot that stays null means nothing was found. Tests should pin down several cases: a row model nested below the label is found in slot 0; only the first match is recorded; a label without a table model leaves both slots null; and reading still goes on afterwards.